The aura load callback in the custom tracking activity is hard to read and maintain. It reaches into the activity through helpers named only by number, such as access$3200, access$1800, access$2500 and access$2200. These names say nothing about what each call does: clearing the pending tracking action, or showing the share, rate or screenshot button. I want the callback to use helpers with clear names so its behaviour can be understood and reviewed. Behaviour must stay the same.

Right now AuraLoadCallback clears the activity's tracking action in both onSuccess and onError, and it does this through access$3200. On success with a non-null aura, it shows the share and rate buttons via access$1800 and access$2500. When the action's Pair tag has its first element set, it also calls access$2200 with either the aura's uuid or, if the aura is null, the tag's second element. onError also calls access$2200 with the tag's second element when the share flag is set. The activity already has descriptive static helpers: showShareButton, showRateButton and showScreenshotButton. So the plan is to point each numbered call at its named counterpart. access$3200 becomes clearTrackingAction, which probably has to be exposed as a static helper on the activity if it isn't already, and that needs checking.

I am deliberately not restructuring the Pair tag handling or the null checks on action and its tag, because the goal is readability without any change in behaviour. The cast of the tag's first element to Boolean and the fallback to the tag's second element both stay as they are. The activity is also being tidied at the same time: listeners and callbacks get renamed, and a share target type is replaced by IntValue. Any other callers of the old numbered helpers probably need the same treatment. A test should confirm three things. The tracking action is cleared on both paths. The share and rate buttons appear only when the aura is non-null. The screenshot button gets the uuid when the aura is present and the tag id otherwise, including on error.